With NametagIcon enabled, the logo in the tab list does not sit in the blank space reserved for it at the start of each row. It is drawn just to the left of where the row's text begins, over the skin head or the gap before the column, and its horizontal position drifts once the list has several columns. When more than 80 players are online, icons are also painted for players the list never shows, in rows and columns that do not exist on screen. Each visible row should get exactly one icon, filling its spacer, and no others.

The module rebuilds the vanilla column layout to find each row. It sorts the players, splits them into columns of at most 20, and computes `colW` from `skinOffset + spacerW + maxName + 13`, capped so the table fits in `screenW - 50`. It then draws the logo at `x0 - iconPx`, where `x0` is the column's left edge plus the skin offset, which is exactly where the row's text starts. Two things are off. First, the row text probably already begins with `SPACER`, so `maxName` likely includes its width already. Adding `spacerW` again makes each column too wide, so `tableLeft` and every column after the first are offset. It also puts the icon in front of the spacer rather than inside it. Second, `count` and the loop use the full player list. The list shows only its first 80 entries, so a larger server gets extra columns in the layout maths and icons for hidden entries.

The fix follows from that. I cap `count` at 80 and use it both for the layout and for the loop bound. I drop `spacerW` from the width sum, which leaves `spacerW` unused, so it goes too. I draw the icon starting at `x0` so it covers the spacer itself. I want to confirm that `maxName` is measured on the displayed name including the spacer. If it is, the new width formula matches vanilla's. I also update the worked example in the comment so its numbers still add up: 9 + 68 + 13 gives 90.

A test should start the game with the module enabled and add more than 80 players, for example 84, then hold TAB. For every rendered row text that begins with the spacer, the pixel just inside its start position should be the test logo's colour. There should be exactly 80 such rows, and the quad count should equal one per other player plus one icon per shown row.